Image URIs for Fresco views are built through a helper whose package and method names vary from screen to screen. The supplier screen's logo should go through the same shared image-URI utility the rest of the app uses, so image loading is consistent and easy to maintain.

In SupplierActiviy.showSupplier, the logo is loaded with ImageUrls.toUri(data.getImage()), imported from the util package. Other screens import ImageUrls from util or from utils and call it through many different names: toUri, getUri, toNetUri, toFileUri, parse, ofResource, fromDrawable and loadImage. I want one entry point, so I am moving every caller to FrescoUtil in the utils package. A network image uses getUriFromyNetImg, a resource uses getUriFromResource, a local file uses getUriFromFile, and resize covers sized loads. The spelling of getUriFromyNetImg is unclear, but the other callers use that name, so I keep it rather than add a second variant.

Here I swap the import and the single call. The null check on data stays the same, so a null result still leaves the header at its layout defaults. I still need to check how getUriFromyNetImg handles a null or empty getImage() compared with the old helper. A test should confirm that the supplier logo resolves to the same URI as before for a normal network URL.